In EchoPulseManager, the vector built from the struck face's step components is named `incomingNormal`, but it is the outward normal of the hit face, not an incoming direction. The name misleads anyone reading the scan-origin offset logic. Rename it so the name says what the vector holds. Behaviour must stay identical.

The pulse code builds a Vec3 from hit.face().getStepX/Y/Z and calls it `incomingNormal`. Those step values point out of the struck face, away from the block. The adjacent comment already says unfocused rays start 0.02 blocks out along the struck face's normal. "Incoming" suggests the ray's travel direction, which is the opposite sense, so a reader could think the offset pushes the origin into the surface. I'm renaming it to `faceNormal`. That matches the comment and says where the values come from.

This is a pure rename of a local. Its only uses in this method are the declaration and the scale(0.02D) offset for scanOrigin, and both get updated. The focused path (eye position) and the cosine computation don't touch it. Related files are getting similar clarity renames at the same time, such as sensitivity becoming activationThreshold and noteworthyOverlayOpen becoming overlayOpen. No test is needed beyond the existing behaviour staying unchanged.